The shared Toolbox helpers have no test coverage. Picture downloading, wrap-around index stepping, decimal rounding and locale-to-language mapping are all used by screens such as ScoreDetail, yet a regression in any of them would go unnoticed. Add a test that confirms downloads succeed or fail correctly and that these number and language rules hold.

CommonLibraryTest already checks list view rendering, but nothing exercises Toolbox itself. I want one test covering the helpers other screens lean on. For download, I start StubServer so the request never reaches the real network. I fetch one picture into the app's files directory and assert two things: the call returns true, and the file it writes is non-empty. I probably also need to confirm that StubServer serves that path. A request for a missing picture should return false. That pins down both the success path and the failure path, not just "no exception".

For the number rules, the case that matters is getMod(-1, 1000) giving 999. ScoreDetail steps backwards through its buttons, and a plain Java remainder would return a negative index there, so I add a comment explaining why. I also pin roundDouble to two places. For getLanguageValue, a UK locale should map to English, and an unsupported Spanish locale should fall back to French. I infer that fallback from the current behaviour and should double-check it before relying on it.